The wallet recharge flow identifies its request with a bare literal, 2100, which is repeated in the fragment's start and finish callbacks and in the background task that calls them. The value should be defined once under a meaningful name so these places cannot drift apart.

Right now ExternalWalletRechargeFragment checks `requestId == 2100` in two places. One is onRequestFinished, which handles the PaymentResponse. The other is onRequestStart, which shows the progress spinner, hides the button text and disables the action button. WalletRechargeTask passes the same literal 2100 from onPreExecute and onPostExecute. The only thing that links the sender to the receivers is that the same number is typed in four places. If someone changes one of them, the spinner never appears or the response is silently ignored, and the compiler gives no warning.

ApiBootstrap already sits in the ordering api package, and it looks like the natural home for request identifiers. I'll use a REQUEST_RECHARGE_WALLET constant there, keeping the value 2100 so behaviour stays the same. WalletRechargeTask needs the ApiBootstrap import. A test should drive the task's callbacks and pin down that the fragment still toggles the spinner and handles a successful response.